The sura list adapter does not fit the standard RecyclerView library. The class extends and overrides members with short, unclear names (a base type called `d`, methods `d`, `c`, `a`, a holder base `z`, a position call `e()`). None of these match the RecyclerView API, so the overrides do not line up and the sura list cannot build or run.

The adapter should work as a normal RecyclerView adapter. It should create one card per sura, fill in each card's number, name and place, report the row count, and open the tapped sura. The list screen is the app's entry point, so it must work.

Right now SuraAdapter extends `RecyclerView.d`. It overrides `d(ViewGroup, int)` to build a SuraViewHolder, `c(RecyclerView.z, int)` to bind a row, and `a()` to return `suras.size()`. SuraViewHolder extends `RecyclerView.z`, and its click handler calls `e()` to get the row position. Each method carries `@Override`, but these names are not the library's names. The compiler has nothing to match them to, so this class and anything that uses it will not build.

I will move each member to the real API without changing what it does:
- the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- `d` becomes `onCreateViewHolder`, still returning SuraViewHolder as a covariant return;
- `c` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`;
- `a` becomes `getItemCount`;
- the holder extends `RecyclerView.ViewHolder`;
- `e()` becomes `getAdapterPosition()`.

I could type the adapter as `Adapter<SuraViewHolder>` and drop the cast in bind. Keeping the base ViewHolder type is the smaller change, though. The bind body, its cast and the comment explaining why the cast holds stay as they are, and only the names in that comment change.

Some behaviour stays exactly as it is:
- A tap that arrives while the position is `NO_POSITION` is still ignored.
- `clickCount` still goes up before that check.
- A null `suras` list still throws in `getItemCount`.
- Each row still reads the number, name and place from the same index.

`getAdapterPosition` is deprecated in newer RecyclerView releases. It still fits this code, but that deprecation probably deserves a look later.

The list screen has to change with the adapter:
- It needs to extend `AppCompatActivity` instead of the unclear `h`.
- It must pass itself as the context to `LinearLayoutManager`.
- It must use the `Sura` model that the adapter's list holds.
- The listener is currently an empty anonymous SuraClickListener. The adapter hands taps to its listener, so the listener needs to be a real handler that holds a reference back to the List screen.

Other files in the project probably need the same kind of name fixes; I will check them.

A test should check four things:
- `getItemCount` equals the size of the list passed in.
- `onCreateViewHolder` returns a SuraViewHolder inflated from the card layout.
- Binding position i fills the three text views from entry i.
- A tap resolved to `NO_POSITION` opens nothing, while a valid position reaches the listener.